The political home list adapter still calls NavigationHelper.openNewsDetailWithMap when a type "0" or type "7" article is tapped. The navigation helper's entry points are being renamed across the app, and this adapter has to follow. Otherwise it probably won't build, or taps on those article types will no longer open the news detail page with the column id.

Inside the click handler, articleType picks the opener. Types "0" and "7" call openNewsDetailWithMap(context, article, Integer.parseInt(columnID)). Type "2" calls openNewsDetailFromMap(context, article, column), and the other types go to their own openers. The helper's naming is being reworked. Other callers such as PoliticalListAdapterNew, TradeViewPagerFragment and Mp3PlayerNotifier now use openNewsDetailFromMap with the same map and int column id. So I'll make the same rename at both call sites here and leave the arguments unchanged, including the parseInt of columnID.

I won't rename the other branches blindly. In OnlyNewsAdapter and NewHeaderView the type "2", "1", "4/8" and "6" calls also get new names (openVideoOrNewsDetail, openImageDetail, openLink, openLiveDetail). Whether this adapter's openNewsDetailFromMap(context, article, column), openLivingFromMap and openNewsItemByUrl calls still resolve needs a look against the helper. Since openNewsDetailFromMap exists both as the int overload and possibly with a column object, I need to check that the intended overload is chosen. I'm also bringing in Glide's DiskCacheStrategy import for this file's image loading. A check should confirm that tapping type "0" and "7" items still opens the news detail with the parsed column id.